Headlines in the side menu's "头条" list that link to an outside page are missing in-app viewing with a loading indicator. Tapping such a headline should open the linked page inside the app's own web view, show a progress indicator while the page loads, and hide it once loading finishes. Users then see the external article in place and know when it is still loading.

The side column tests already cover a web view whose progress indicator follows the WebChromeClient: it shows at 40 and hides at 100. The headline list under "头条" (side_news_list) has no equivalent path for a row whose item points at an external URL. I want clicking such a row to start InnerWebView, load the item's link into its web_content WebView, and drive the web_progress view from the WebViewClient's page-started and page-finished callbacks. I am not reusing the chrome-client percentage approach here; onPageStarted and onPageFinished give a clear start and end for a full page load. Other files need work. The headline adapter or click handler probably has to tell link-out items apart from normal articles and pass the URL in the intent. InnerWebView needs a layout with those two ids, and it probably has to be registered as an activity.

The test should open the left menu on "头条" and wait until the "春季招聘会" row appears. It then clicks the row and checks that the next activity is an InnerWebView. It also checks that the loaded URL is exactly the item's link, http://files.news.example/files/web/jobs.html. Last, it checks that the progress view is VISIBLE after onPageStarted and GONE after onPageFinished. The test data source probably needs a headline carrying that link.